Every form screen in the app (group creation, expense entry, event sign-up, polls, event settings, venue and city search, price rows, WhatsApp sharing) draws its labelled input through a helper that lives with the giving screens. One group screen even goes through a different text-field class. The shared field should have one clear, form-neutral home that every screen uses in the same way. Each field's label, keyboard type, height and behaviour must stay exactly as it is now. This matters so the input doesn't seem tied to giving, and so later changes to form fields reach every screen at once.

Right now each form in this class builds its state callback, closes the remembered group with `composer.p(false)`, and then calls `GivingScreens2.LabeledTextField`. It passes the current value, the callback, a label, an integer (1, 6 and 9 appear here), a boolean, two more false flags, a float, the composer and two trailing integers. The same helper backs the group name and description, the expense "What was it for?" and amount fields, the name and email pair in both sign-up branches, and the comma-separated poll options. Nothing in that pattern is about giving, yet every form depends on a giving-screens class for its basic input.

The need comes from the spread. Event settings, place and venue search, price rows and the sharing screen all reach into `GivingScreens2` for the same helper. `GroupScreenLambda` instead calls `TextFields.LabeledTextField` with the same argument shape. So there are two entry points for what looks like one component, and neither name says "form field". I want one neutral owner that every form calls.

I'll point every call site at the new form-field home and leave each argument list exactly as it is. I won't copy the field into each screen, and I won't keep `GivingScreens2.LabeledTextField` as a delegating alias. An alias would keep the misleading dependency alive and let new screens keep using it. I also won't bring the call sites together on `TextFields`. Only one caller uses it, and it is unclear whether that class has the same defaults. I still need to check that `TextFields.LabeledTextField` behaves the same as the giving version, because `GroupScreenLambda` will now go through the shared helper too.

The arguments need care. The trailing pair (3504/0xf0, 14159280/48, 28080/0xe0, 3456/240, 28080/224) probably encodes which parameters are defaulted or changed. A new home must accept the same positions with the same meanings, or defaults will shift silently. The float is 0 for most fields and 72 for the group description, which is probably a minimum height. The integer before the booleans is probably a keyboard type: 9 with `true` for amounts, 6 for email. Those values must survive as they are. Cases 4 and 5 share fields and labels and differ only in their state action, so both get the same update.

Beyond the calls themselves, imports must switch from `GivingScreens2` to the new owner in this file and in the others. The helper's definition has to move or be exposed there. Any remaining callers elsewhere in the project need a search so that no reference to the old location is left. Once they are gone, I can decide whether `GivingScreens2` should keep its copy at all.

A test should render representative forms and pin down three things for each field: the label text, the keyboard type, and that typing calls the callback and updates the backing state. Good cases are the group description with its taller field, the expense amount with numeric input, the sign-up email, and the poll options row, which appears only under its condition. The same test should cover the email field and its "@" enable rule in `GroupScreenLambda`. A build-level check that nothing still references `GivingScreens2.LabeledTextField` would stop the old path from creeping back.